Requests sent through ApiRequest have two problems. The multipart body built for a request never ends with the closing boundary. Every part is followed by a plain "\r\n--B\r\n" delimiter, so a strict server may reject the form or misread its last field. Separately, every request turns on doOutput and writes a body, which changes GET and any other non-POST request into a POST. The wanted outcome has two parts. POST bodies should end with the proper closing "\r\n--B--\r\n" delimiter. Requests that are not POST should go out with their own method and no body at all.

Today buildBody writes an opening "--B" and then follows each plain field, and later each file part named key.jpg, with "\r\n--B\r\n". It has two exit points. One returns early when fileMap is empty, and the other comes after the file loop. Neither writes the terminating "--". On top of that, the setup code calls setDoOutput(true) unconditionally, and the send path always builds a body and writes it through getOutputStream. With HttpURLConnection, opening the output stream on a GET request switches it to POST, so callers who ask for GET never actually send one.

For the terminator, I will trim the body rather than rework the delimiter logic. After the parts are written, the last two bytes are always the "\r\n" that ends the final delimiter. I can take the bytes, reset the stream, write everything except those two bytes, and then append "--\r\n". That produces the closing "\r\n--B--\r\n" without touching how fields and files are emitted. I will put this in a small closeBody helper and call it from both return points, so the path with no files is closed too. The trim relies on the opening delimiter always being present; that holds because the layout always starts with "--B". For the method problem, I will gate both setDoOutput and the body-writing block on method.equalsIgnoreCase("POST"). Requests that are not POST then skip getOutputStream completely, and their connection is opened by the later connect() call. The comments describing the layout and doOutput need to be updated to match.

The sibling HttpRequest class has the same structure and needs the same two fixes. The test server should record the method, the Content-Type header and the body of the last request. One test should check that a GET arrives as GET with no Content-Type and an empty body. Another should check that a POST with a single field produces exactly an opening boundary, the part, and then the closing "--B--\r\n".